Many clock and status widgets read LauncherState.apps into a local list right before posting their delayed refresh, and then never use that list. The dead read and its now-unneeded imports clutter the code and make readers think the refresh depends on the app list. Remove the read so the widgets' behavior stays the same.

In BatteryLevelView3, both the constructor's live branch and scheduleRefresh create a Handler and a PercentUpdater4, assign LauncherState.apps to a local apps variable, and then call postDelayed with 350L. Nothing reads that local afterwards. The same unused assignment sits in the time widgets' update methods under names like apps, entries or appEntries. Reading a static field into a local should have no side effect, so removing the line ought to leave the scheduling unchanged. I still need to check that apps is a plain field and not an accessor that does lazy work.

I'll drop the line in every widget. Once it is gone, the ListEntry and java.util.List imports are probably unused, so they go too. LauncherState stays imported, because I haven't confirmed it has no other uses in these files. A build that passes, plus a quick check that the widgets still refresh about 350 ms after scheduling, covers it.